BaseFontImageSpan's prepare step hands its background work to a helper from the album UI package, selected by a bare number, so nobody reading the rich-text code can tell what prepare does. It should plainly load the span's drawable off the main thread and get its bitmap ready before the first draw.

Today prepare returns early when drawable is already set. Otherwise it posts an IO task through ThreadManager.postIoTask with new ViewFactoryCallable(this, 14). That ties the rich-text span to an album UI class, and what selector 14 dispatches to is unclear from this file. It probably loads the drawable, but I can't read that here. IMEmojiImageSpan has the same opaque pattern with b_2, so I'll write both spans the same way.

I'll inline the work as a lambda. It assigns drawable = getDrawable(). If the result is a BitmapDrawable with a non-null bitmap, it calls prepareToDraw. It then returns Unit.INSTANCE, since the task API appears to expect a Kotlin-style function. A null or non-bitmap drawable skips the warm-up, and the instanceof check covers null. The imports change to Bitmap, BitmapDrawable and kotlin.Unit, and the ViewFactoryCallable import goes. Whether other code still relies on selector 14 still needs a look.

Tests should pin down four things. No task is posted when drawable is already set. After the task runs, drawable holds getDrawable()'s result. prepareToDraw runs for a bitmap-backed drawable. Non-bitmap or null drawables are left alone.